Taking a call stack snapshot with blocked/waited time capture turned on can crash with a NullPointerException when no thread info is available for a thread, probably because it ended mid-sample. The snapshot should still be built, with zero blocked and waited times, and CPU time kept where it was captured.

In this constructor, the snapshot takes `info` and a capture mode. Just before the time handling, `lockOwner` is set to null, probably on a branch that runs when no thread info exists, so `info` can reach this point as null. The `BLOCK_WAIT_CPU` and `BLOCK_WAIT` branches then call `info.getBlockedTime()` and `info.getWaitedTime()` without checking for null. That throws and takes the whole sample down with it. The fall-through case already calls `setTimes(0L, 0L, 0L)`, so it is fine.

I could return early with all zeros when `info` is null. That would throw away `cpuTime` in the `BLOCK_WAIT_CPU` mode, and `cpuTime` is passed in separately, so it is still valid. Instead I keep each branch and put 0L in place of just the blocked and waited values when `info` is null. When `info` is present, it passes through exactly as before.

A test should build the snapshot with a null `info` in each capture mode. It should check three things. First, blocked and waited times are zero in every mode. Second, the given `cpuTime` is kept under `BLOCK_WAIT_CPU`. Third, CPU time stays 0 under `BLOCK_WAIT`.